Several names in the utility and networking code say the wrong thing. In the date helpers, the elapsed-time variable is called "hours" when it holds seconds. The duration function `TimeDifference` uses an uppercase name, and its locals have confusing names. The web view launcher is called `starAction`, and the HTTP helper has names like `mTOken` and `onErrorListener1`. This makes the code harder to read and easy to misuse. I want these names to describe what they actually hold and to follow normal conventions, with callers using `timeDifference` and `startAction`. Behaviour must not change at all.

In the relative-time functions of `DateUtil`, each one subtracts a timestamp from `System.currentTimeMillis()` and divides by 1000. In the third one, the timestamp is multiplied by 1000 first. The result is then compared against 60, 3600, 86400 and multiples of 86400 to choose between "刚刚", minutes, hours, days, weeks, months and years (or "岁" in the age variant). Every one of those thresholds is a count of seconds, yet the variable is named `diffInHours`. Anyone reading it could reasonably think the thresholds are wrong, or "fix" them wrongly. The cause is only a bad name. The arithmetic is consistent, so I rename the variable to `diffInSeconds` in all three places and leave every comparison and divisor exactly as it is.

`TimeDifference` has a similar problem at a different level. It is a public function with a PascalCase name, which reads like a type in Kotlin. Inside it, `dataone` is the output string, `dateone` is parsed from `timeEnd` and `datetwo` from `timeStart`. That ordering is the opposite of what the numbering suggests. I rename the function to `timeDifference` and the locals to `result`, `endDate` and `startDate`. That way the subtraction `endDate.time - startDate.time` reads as what it is. The day, hour, minute and second breakdown and the string building stay untouched.

The three relative-time functions clearly duplicate the same `when` ladder, so I could pull it into a shared helper. I'm choosing not to here. The branches differ: one falls back to `createTime` after seven days, and one builds compound month/week and year/month strings. Merging them would risk changing output, and this pass is meant to be purely about naming, so it is easy to review and cannot change what users see.

The same clean-up applies elsewhere. In `WebViewActivity`, the companion function `starAction` is a typo for `startAction`. In `OkGoUtil`, the local `mTOken` becomes `token`, the parameter `onErrorListener1` becomes `onErrorListener`, and `printHttpLog` gets parameters named `json` and `method`, matching the values passed in. Those `OkGoUtil` names are all locals or private members, so the renames stay inside that class.

The public renames are the ones with reach. Every caller of `TimeDifference` and `starAction` needs updating, and I still need to search the whole project for them. That includes any Java callers, which would probably reach the Kotlin object function through `DateUtil.INSTANCE`. A missed call site would fail to compile, which is at least loud. Anything that refers to these functions by name through reflection or strings would not fail that way, so it is worth a quick check too.

Since behaviour must not change, tests should pin down the outputs at the boundaries. For elapsed seconds, 59 should give "刚刚", 60 should give "1分钟前", 3599 and 3600 should sit on either side of the hour switch, and similar checks should cover the day and week cut-offs. The age variant should produce a month-plus-week string when the week remainder is non-zero. For `timeDifference`, a known start/end pair in a fixed format should return the expected "天/小时/分钟/秒" string. Passing the arguments in the documented order then confirms the start/end renaming did not flip them.